The keyword cloud view is hard to follow because of some of its names. The field that holds how many rows of keywords are shown is called `k`. The method that clears the old keyword views is misspelled as `disapper`. Inside the row loop, the vertical offset is a capitalised local called `Y`. Readers have to work out what each one means before they can change anything. Please give these names that say what they are. Layout, animation and keyword choice must behave exactly as they do now.

Today the view keeps an int field `k`, set to 4 or to the keyword count when there are fewer than 4. It loops that many times to make TextViews. Each row's top margin is `height / k * i`, held to at most `height - 80`, and stored in a local `Y` before being cast again to int when assigned to `layParams.topMargin`. Before adding rows it calls the private `disapper()`, which walks the children backwards and removes them. None of this is wrong. The names just hide the intent, and the `(int) (Y)` cast is pointless because `Y` is already an int.

I am renaming `k` to `rowCount`, since it is the number of rows. I am renaming `Y` to `topMargin`, because that is the only thing it feeds, and I am dropping the redundant cast. `disapper` becomes `disappear`. A broader cleanup, such as reusing one `Random` or removing the first `randomNum` draw that is overwritten, would change behaviour or at least the random sequence, so I am leaving it alone. The comment that explains the row spacing uses `k`, so I am updating it to say `rowCount` and keeping its numbers, which stay correct.

`disappear` is private, so only callers inside this class need updating. I should still search for any other use of `k` in the file before finishing. The existing edge cases stay as they are: with height 0 before layout, every row still gets -80. No new test is needed beyond confirming that rows still land at the same margins.